The mapper files in the use-case package list their imports out of order: the parent type imports UseCaseAction, UseCaseEvent and UseCaseState sit at the bottom, after their nested members. Linting or IDE import optimization flags this. I want the imports in the expected sorted order, with no behavior change.

In RunningClaimMapper the imports of the nested members ResumeAction, ClaimedEvent, PausedState and RunningState come first. The three parent imports, BiometricScannerUseCase.UseCaseAction, UseCaseEvent and UseCaseState, follow after them. Lexicographic order puts each parent directly before its own members. The probable cause is that the parent imports were appended later, or the files were generated from a template. The fix is to reorder: each parent goes above its members, and com.tinder.StateMachine stays last. No import is added or dropped, so compilation and the mapper's behavior stay the same.

The same misordering appears in the other mappers, such as StartedStopMapper, PausedResetMapper and the error and cancel mappers, and in StartedStateConfigurator. I will sort all of them the same way rather than silence the lint rule, so that every file follows one convention. No new test is needed. The existing tests should still pass, and an import-order lint check, if the project runs one, should now pass on these files.